The WatchData route serializer doesn't work with kotlinx.serialization. Its deserialize method takes a navigation entry-state object instead of a Decoder. It pulls the deviceId out as a raw argument. On the write side it writes a bare string instead of a structure with one element.

Navigating to the watch data screen should encode and decode WatchData through the standard encoder and decoder contract. That way the route's deviceId round-trips correctly. Unknown element indices should still be rejected, and a missing deviceId should still yield a null id.

Right now serialize calls encoder.writeString with the descriptor and value.deviceId. It never opens or closes a structure, even though the descriptor describes a class with one string element at index 0. deserialize takes a NavEntryState and gets indices from findNextKeyIndex. It casts requireArgument() to a String for the value. None of that matches the KSerializer contract that the imports and the descriptor imply. Other route serializers probably expect a real Decoder, and a generic decoder can't drive this one. That mismatch is the root problem.

I want both sides to follow the structure protocol the plugin uses. On write, I call beginStructure on the descriptor, then encodeStringElement at index 0 with deviceId, then endStructure. On read, I call beginStructure to get a CompositeDecoder and loop on decodeElementIndex until it returns -1. Index 0 is read with decodeStringElement. Any other index still throws UnknownFieldException. After the loop I call endStructure before building WatchData(str, i). I keep the existing seen-mask: i becomes 1 only when deviceId appears. If deviceId never appears, WatchData gets a null id and mask 0, same as today.

The new imports cover CompositeEncoder, CompositeDecoder, Decoder and UnknownFieldException. The matching serialize signature and any callers that passed a NavEntryState probably need a look elsewhere.

A test should round-trip a WatchData with a known deviceId through a real format or the navigation saved-state encoder. It should check that input without the element gives a null id with mask 0. It should also check that an unexpected index raises UnknownFieldException, and that endStructure runs so the decoder ends in a consistent state.